The Contact section, like the app's other sections, decides whether to load its data by comparing the app GUID against "null" and the empty string with reference comparison. So a GUID that merely holds those values is not caught. The section should skip loading whenever the GUID is missing, "null", or empty.

In ContactFragment, both the initial setup path and the later refresh path call setData only when GlobalValues.appGuid is non-null and not "null" or "". Those checks use != on strings, which compares identity, not content. A GUID that arrives from parsing, storage or concatenation and happens to read "null" or "" is a different object from the literal, so it passes the guard, and setData runs with no real app behind it. The fix is to keep the null check first, then compare with equals. The null check has to stay first because equals on a null reference would throw.

The same guard is repeated in the Youtube, Gallery, Web, Flickr, Feedback and GalleryItem fragments, so I am fixing it the same way everywhere rather than in one place only. A test should set appGuid to a freshly built "null" or "" string and check that the section does not load its data.